In the police car puzzle (PUZZLE_1), the game stops once the child has built the car and the magic stars finish. The car never drives, no thieves appear, and the catch, hunt and prison-unload behaviour the car is meant to have never runs. After the stars, the car should drive along a scrolling landscape with engine sound and music. Thieves should run in one at a time to be chased and caught. With four on board, the car takes them to a prison, and a new round begins that switches between day and night.

Right now the stars' post callback removes the stars view and stops there. The catch machinery exists: HuntCarStepListener, CarEnterListener, ButtonAnimListener, CarGroupView, PrisonHouse and GameState. Nothing calls into it, though. GameState.update only clears needsUpdate. setAnimationsRunning only toggles the car's own animation, and resetSpeeds only resets the engine pitch. restartRound zeroes caughtCount and restarts the car's animation, and does nothing else. There is no scenery, no music, no thief and no prison on screen.

My plan is to hook a driving phase onto the end of the stars. In that same post callback, still guarded by getActivity() != null, I tear down the puzzle: the background, the tray pieces, the placed pieces along with their touch registration, and the piece holders. Then I build the scene. That means mountains, hills, the road and the road lines, each inserted just below the menu button so the menu stays on top, followed by the car group parked behind the screen at a back offset, and the prison parked just off the right edge. The scrolling layers join the frame loop. The engine and the music start. setAnimationsRunning and resetSpeeds need to cover the scenery layers too, so that stopping at the prison freezes the whole landscape.

The round loop should sit where the code already points. GameState.update is the per-request hook, so that is where I pick between sending the next thief and driving to the prison, using a four-seat constant that matches the four seat offsets the thieves provide. GameState has to reach sendThief and driveToPrison, so I make it an inner class rather than adding a callback interface. It is only ever created by the fragment anyway. restartRound moves the prison off to the left. When that slide ends, it removes each prisoner from the frame loop and the touch controller, clears the house, and parks it back on the right. It also increments level, toggles daytime, and sends the next thief.

Prisoners have to look as if they sit inside the car, so I put them in the car frame just under the front window bar instead of in the group itself. That requires package access to carFrame in PoliceCarView. Tools go in the same place and are tracked per thief, so that removing a prisoner also removes and recycles its tool. createToolView currently sizes the tool from getWidth()/getHeight(), and those are zero because the tool is created before layout. It should use the layout params instead. At the prison, each prisoner in turn gets a press animation and then jumps toward its slot, landing above it so that animateDropIn covers the last stretch. The slots become a two-by-two grid of house quarters rather than a row of thief widths. There is no prison artwork, so the house is a plain grey block for now.

Edge cases: every animator end listener checks getActivity() before touching views, because the fragment can be gone by then. Cleanup has to release the music player, recycle the road background, and shut down the thief sound player. Pausing has to pause the music, and resuming has to start it again. I create the music player in onCreateView, so those paths should never see it null.

A test should build the car from its eleven pieces and check that every piece sound and the magic wand sound played. Then it should wait for the car group to be attached to the drag layer with no placed pieces left. It should confirm that the first thief is ThiefScene0 and that the engine and the ukulele music are playing. Longer tests should check that four catches lead to the prison unload, and that the next round flips the daytime.